The text-span builder used across the app exposes only one-letter method names, such as a, b, c, e, g, h and i. A caller cannot tell which call appends text, adds an image, sets the size or color, adds a line break or builds the result. The letter a is also overloaded for several unrelated jobs. This makes adapters like the multi-auth order card hard to read and easy to get wrong. Every caller should use clear, self-describing method names, and each screen should render exactly the same styled text as it does now.

In fillOrderCard the room title is built with a chain of one-letter calls. a adds the room name. If getLockNo is non-empty, the chain appends two spaces, c adds the icon_lock drawable with alignment 1, a adds two spaces and the lock number, g sets a 12dp font size through ScreenUtils.dpToPx, and b applies the font_color_999999 color. Then i produces the CharSequence handed to setText on order_item_room_name_tv. Nothing in these names says what they do. I only know that g is a size and b is a color from the arguments around them.

The root problem is the builder's API, not this adapter. The same letters appear in LockAdapter, UploadRecordRoomAdapter, PersonalInfoActivity, SecurityAdministrationFragment, HomeDialogCouponsAdapter, OneOrderCheckinPeopleAdapter and WaitAssignOrderHouseRoomAdapter. There a(int, boolean) means font size, a(Drawable) means append an image, e means bold and h means a line break. The one name a covers text, size and drawables, so a reader has to resolve the overload in their head.

I could add comments at each call site, or wrap the builder in a small helper local to this adapter. Neither fixes the other callers, and comments drift. Giving the builder descriptive names and updating every caller in the same change is more honest. The mapping is a to append for text, a(int, boolean) and g to setFontSize, a(Drawable) and c to appendImage, b to setForegroundColor, e to setBold, h to appendLine and i to create. I will not keep the old letters as aliases. Leaving them would let both styles spread. Removing them makes the compiler point out any caller I miss, which also covers the files beyond the ones I list. The SpanUtils class itself has to change to match, and I still need to check that each new name keeps the old parameter types. In particular the single-argument g here and the two-argument a(18, true) elsewhere both become setFontSize, so both overloads must exist.

This is a pure rename, so order matters more than anything. In this adapter setFontSize and setForegroundColor come after the lock number is appended. They should style that last segment, not the room name, just as g and b did. The explicit CharSequence casts stay, so overload choice between text and drawable does not move. When getLockNo is empty the title is only the room name, and that path must still work. The long chain that binds dates, room index and days does not change apart from title.create(). The split on the line separator and the [1] index are untouched, so their current requirements stay as they are.

A test should build the title for an order with a lock number and one without. With a lock number, the text is the room name, two spaces, the image span, two spaces and the lock number. The size and gray color spans cover only the final segment. Without one, the text is just the room name with no extra spans. Similar checks on LockAdapter's bold 18-size name and the line break in SecurityAdministrationFragment's empty text would show the renamed setBold and appendLine behave as before.